The visit card built by VisitLayoutFactory (host and location row above the username row) only claims a share of the available width next to its siblings. It should instead fill the full width and centre its rows across it, so visit cards line up consistently.

The builder stacks a horizontal row (hostLayer and locationViewLayer, with end spacing of twice horizontalPadding) over usernameLayer. It sets end spacing to horizontalPadding, calls matchWidth(), and then calls setWidthScale(0.5f). The comment describes that 0.5 as a weight that makes the card share space with its siblings. That weight undercuts matchWidth(), so the card does not behave as a full-width card.

I want to keep matchWidth() and the 0.5 value, but apply it through setWidthPercent(0.5f). That value should probably govern how the rows sit across the width, centring them, rather than how much space the card takes from siblings. Dropping the value entirely would probably lose the centring. I should confirm in LinearScroller that setWidthPercent really has that meaning, and rewrite the comment to match. A test should lay the card out in a wide parent and pin down two things: the card spans the parent's width, and its rows are centred within it. It is also worth checking whether other layouts still depend on the weight behaviour.